Our Robolectric test host hangs whenever the app shows a repeating animation, such as a spinner or progress indicator. Running the main thread "until idle" never ends, because each frame schedules the next one. Tests also leak state into each other: static fields like the stored preferences and the Firebase switch keep the previous test's values, so a test no longer starts as a fresh install. Following the app, and waiting for a condition, should let animations draw their frames and still return the way a real device would. Each test should begin from the app's first static values.

Right now, follow() and waitUntil() drive the main looper with shadowOf(Looper.getMainLooper()).idle(). In the loop of waitUntil that becomes idleFor(20ms). In paused looper mode, idle() runs every task that is due and moves the clock on for each frame callback. A repeating animation posts its next frame for the next clock tick, so idle() keeps finding new work and never comes back. That is why any screen with an indeterminate spinner freezes the test rather than letting it time out. idleFor would stop at a bound, but it is only used inside the waiting loop, and follow() still calls idle() directly.

I want a single helper that both places call. It runs tasks the way idle() does, but only up to a fixed window on the main clock. It takes a number of milliseconds and computes the end as SystemClock.uptimeMillis() plus that. It takes the next scheduled time from getNextScheduledTaskTime() and runs one task at a time with runOneTask(). It stops when nothing is scheduled, which shows as a zero duration. It also stops once the next task is past the end and is either still in the future or the clock has already run more than a second beyond the end. That second case is the frame guard: frames that keep pushing the clock forward get at most about one second of extra run. After that, if the clock has not reached the end, I advance it with ShadowSystemClock.advanceBy, so time keeps moving even when nothing ran. I could simply call idleFor(millis) everywhere. But then tasks already overdue at the end would not run, and the one-second allowance for frame-driven drift would be lost. Running task by task gives me both.

Edge cases: a task scheduled exactly at the end still runs, because the comparison is strictly greater. A task that is overdue but beyond end plus 1000 is left for the next call, so every call ends. follow() and waitUntil() both use 20 ms steps, and their wall-clock limits of 1500 and 5000 ms still bound the loops.

For isolation, after() also resets static state once it has stopped the app. It sets Parameters.preferences back to null through ReflectionHelpers, so the next test reads its own SharedPreferences rather than a stale reference. It also puts ISApp.FIREBASE_ENABLE back to false. I should check whether other statics need the same treatment, and confirm that false really is the starting value of FIREBASE_ENABLE.

A test should open a screen with an endless animation and check that follow() and waitUntil() return. It should also check that a delayed post within the step window runs. A second test should change the preferences or the Firebase flag, and a later test should see the defaults again.